When the experience page starts, its start event goes through KeyRecordTracker's generic page-start call with a positional null in the middle. The font, customSkin and skin labels should instead be reported through the tracker's named page-type reporting, matching the other page-event call sites.

Right now SkinAttemptActivity reports "experiencePage" by calling KeyRecordTracker.reportPageStartEvent with three positional arguments: the page name, a null, and a label of "font", "customSkin" or "skin". The order of checks stays as it is. isFromFont wins over isFromCustom, and "skin" is the fallback, as the existing comment explains. That null in the middle hides what the third argument means. I'd rather pass the label by name, so I'm moving the call to reportPageEventWithExt with pageType set.

I'm not adding a new overload here, because the tracker seems to provide this named form already. I still need to check that reportPageEventWithExt sends the same event type and field names as reportPageStartEvent did, so that analytics keeps seeing a page-start for experiencePage. The comment says onStop reports with the same order of checks, so its calls probably need the same update. A test should check that each flag combination reports the right pageType, and that when both flags are set the result is "font".